The constant holding the "uexMJWebBrowser.cbOpen" callback name has a name that does not fit: it is written in lower snake case and suggests an activity callback. In fact it is the open callback fired when a URL is intercepted. It should get a clear, conventional constant name so readers know what it is for.

The static final string `func_activity_callback` holds "uexMJWebBrowser.cbOpen". In `MyWebViewClient`, when a URL contains one of the `intercept` entries, it is passed to `jsCallback` along with the URL, and loading stops. The name is misleading in two ways. It breaks the upper-case convention for constants, which the neighbouring `mMyActivityRequestCode` also breaks in its own way. And "activity" points toward the activity request code when the value is really the JS open callback. I'll rename it to `FUNC_OPEN_CALLBACK` so it matches the "cbOpen" string it holds.

This is a pure rename, so the string value and the callback behavior stay exactly the same. The field is package-private, so other classes in the package could in principle refer to it. I still need to search the project for any other uses of `func_activity_callback` and update them. Inside this file, the intercept branch is the reference that must change. No new test is needed beyond the code compiling. Any existing check should still see "uexMJWebBrowser.cbOpen" fired with the intercepted URL.